In the post composer's bottom bar, the emoji panel stays open when the user taps into an input field. It should collapse whenever an input gains focus. The toolbar icons should then match the field: greyed out for the title, which takes only keyboard input, and all enabled for the body. Separately, the linked-course callback must be allowed to return no course.

Today PostBottomComponent has hideEmojiPanel, which only hides includeEmoji. Nothing ties focus on an input to both closing the panel and setting the icon state. Screens that own a title and a body field need one call for this. I'll add showOnlyKeyBoard(iconsEnabled), which hides the emoji panel and passes the flag to the existing updateIconsEnabled. The caller decides which field it is, so the component does not need to know about the title or body views.

bindActivity also registers a keyboard callback with KeyboardHelper. I'll switch it to an EmojiPanelCallback wrapping this component instead of KeyboardVisibilityListener. That class's existence and behaviour still need a check. putInCourse becomes () -> LinkedCourse?, which matches the nullable linkedCourse LiveData elsewhere. Anything that reads its result now has to handle null.

A test should pin down two things. After showOnlyKeyBoard(false), the emoji panel is hidden and the icons are disabled. After showOnlyKeyBoard(true), the panel is hidden and the icons are enabled.